In the settings sheets, the selected option gets an accent-coloured highlight, but its label keeps the default text colour. On some themes the label of the currently selected option is hard or impossible to read against the highlight. The selected option's label should use a colour that contrasts with the accent, so it stays legible in every theme.

Today SettingsOption paints a Box with themeColor(accent.primary) when selected and draws Text(label) with no colour. The label therefore takes whatever default content colour applies, and nothing ties it to the accent it sits on. The theme's accent already has an onPrimary colour, which is meant for content on the primary colour. So the fix in SettingsOption is to read the accent once, keep the background logic, and give the Text themeColor(accent.onPrimary) when selected. When unselected it stays Color.Unspecified, so unselected options keep their current look on the transparent background. A fixed white or black would be simpler, but it would break on themes with a light accent. Using onPrimary leaves the contrast decision with the theme.

In SettingsScreenTest, the image-size test should check this while the sheet is open. The second entry of the size array is the current one, so I locate its clickable node with a new optionOf helper, which walks the tree like find but returns the node. I then read the background colour from its modifier and the text colour from its first child's text element. The test asserts that their luminances differ by more than 0.5. That pins down readability rather than exact colours.